The accident-medical additional-expense dialog no longer builds against the current claim code. It still refers to the old accident claim view model name and reads expense categories through an order-options shape that has since changed. It also makes an unclear `S1(true)` call where the toolbar menu should be enabled. The dialog should compile again and offer the same list as before: accident-medical categories of the additional-expense type only. It should save to the parent fragment's accident claim model and show its options menu, in line with the sibling expense dialogs.

At present, `MedicalOtherExpenseFragment` types its `viewModel` as `AccidentMedicalClaimFlowViewModel` and gets it from `requireParentFragment()`. It builds `expenseCategories` from `claimFlowViewModel.getOrderOptions().value!!.categoryOptions.categories`, filtering on `claimCategoryId` and `expenseType`. The sibling dialogs, the clinical-expense one and the new accident cash dialog, now use `AccidentMedicalClaimViewModel`. They read categories from `claim.expenseCategories` and filter on `claimTypeId` and `itemType`. This dialog has to follow the same contract or it will not compile.

I'll rename the import, the field type and the `ViewModelProvider` lookup, and update the KDoc so it names the right model. I'll point the category query at `claim.expenseCategories` using the new field names. The filter values stay `ClaimCategory.AccidentMedical.getId()` and `ExpenseType.AdditionalExpense.getType()`, so the list should match what users saw before. The `value!!` assertion stays as it is, which matches the clinical dialog. I could copy the accident cash dialog's `?.` plus `orEmpty()` form, but that would quietly show an empty picker and change behaviour as part of a rename. The `S1(true)` call right after the toolbar setup is clearly meant to enable the options menu, so I'll replace it with `setHasOptionsMenu(true)`.

Any other callers of the old view model name, or of the old `categoryOptions` fields, still need a look. A test should open the dialog nested under a fragment that holds an `AccidentMedicalClaimViewModel`, with order options already loaded. It should check two things. First, only accident-medical additional-expense categories are listed, not the default-expense or permanent-disability ones. Second, a saved expense ends up in the parent's view model.